ProfileLinkQuery is still written against the Apollo operation API: the Query interface, Optional, ObjectAdapter, JsonWriter, and overrides named adapter, id, document, serializeVariables and rootField. The operation contract this project builds against uses different types and method names, and it has no rootField. As a result, the class does not fit the contract the rest of the GraphQL layer uses. The sibling query classes are being moved to that contract too. ProfileLinkQuery should conform to it as well, and it must keep the same operation id, document, operation name, response adapter and screenDensity behaviour.

Today ProfileLinkQuery implements Query<Data>. adapter() wraps ProfileDataAdapter3 in an ObjectAdapter with false. id() returns the fixed hash, document() returns the getProfileLink query string, and name() returns "getProfileLink". serializeVariables writes "screenDensity" through PresentAdapter(NullableStringAdapter), and only when the value is Optional.Present. rootField() builds a CompiledField for "data" on the Query type. The nested Data class implements Query.Data. None of this lines up with the interface the project uses, which is x5.e0_2. Its members are a(), b(), c() and d(), and it has nothing matching rootField. The data marker is x5.a0.a_2, and the optional wrapper is x5.c0_2 with a_2 as its absent value. These names are unclear to me, but they are what the other query classes now implement, so I follow them.

I want a direct conversion, not a wrapper class that bridges the old API to the new one. A bridge would add a layer that only this file uses. The converted siblings, GetNotificationDomainsV2Query, ProfilePreviewQuery and DynamicBannerQuery, show the same mapping, so keeping every query in one shape matters more. The mapping is as follows. adapter becomes a() and returns x5.z_2(ProfileDataAdapter3, false). id becomes b(), document becomes c(), and serializeVariables becomes d(writer: b6.g_2, customScalarAdapters: x5.o_2). Inside d(), writer.N0 writes the key and x5.d_2.c(x5.d_2.f).e writes the value. rootField goes away because the contract does not declare it. The hash, the document text, name(), equals and hashCode stay unchanged.

The important edge case is the default. screenDensity defaults to the absent value, and with that value d() writes nothing. The document declares $screenDensity as a nullable String, so the server accepts the omission. I keep the guard that writes only a present value, and I update the comments to match. The guard still tests against the fully qualified com.apollographql.apollo3.api.Optional.Present, as the sibling files do. Whether that class matches the present variant of x5.c0_2 still needs a look, because if it does not, d() would never write the variable. The imports also need a look: N0, e and a_2 are imported, yet the body refers to types by qualified names.

A test should check three things. First, a default ProfileLinkQuery writes no variables. Second, a present screenDensity writes exactly the "screenDensity" key with its string value. Third, b(), c() and name() return the same hash, document and "getProfileLink" as before. It should also decode a sample response through a() and confirm the result is a Data with its profile field filled in.